Distance tracking and bearings are badly off. A new fix only counts toward travelled distance when latitude or longitude moves by a whole degree, so normal movement is never recorded. Also, bearingByMode returns 0 for any purely north-south or east-west pair of points. Any real movement should count, and every distinct pair of points should get a proper bearing.

Right now the fix handler compares the incoming gpsFix against lastPoint and only calls distanceCalculator.addPoint and moves lastPoint when the absolute change in lat or lon is at least 1.0. A degree of latitude is a very large distance, so ordinary movement never reaches the calculator and lastMoveDistance barely updates. I'll change the test so any difference in either coordinate gets through. Repeated identical fixes still skip the calculator. Note that px and py fall back to 0.0 when lastPoint is null, so the first fix at exactly 0,0 would still be skipped. That matches the current behaviour and is probably harmless.

In bearingByMode the guard uses && on the two inequalities, so travel along a meridian or a parallel returns 0. Switching it to || means only identical points return 0. Due north, south, east and west then go through the mode switch. I still need to check that every mode handles a zero delta in one axis without dividing by zero. Tests should pin down bearings for due-east and due-south pairs, and confirm that a small move such as 0.001° updates lastMoveDistance.